The names in the block-spawning code describe the star bonus wrongly. The sprite the player hits to earn a star is called `catcher`, and the method that puts it on screen is called `throwProjectile`. Nothing is caught or thrown. A star just appears above the current block, grows, shrinks and fades out. Anyone reading `GameScene.updateScore` or the collision check has to work out what a "projectile" or "catcher" is before they can follow the bonus logic. I want the code to call this feature a star throughout, with the game behaving exactly as it does now.

Right now `throwProjectile` sets `shotActive` and creates a `Sprite` from `game.starRegion`. It places the sprite 100 pixels above `currentBlock` and 40 pixels left of the block's centre, scales it to 0.7, and runs a grow, shrink and vanish sequence on it. The block's update handler checks `block.collidesWith(catcher) && catcher.hasParent()`. On the first such hit it awards a star, emits a burst and plays sound 5, and every hit detaches the sprite. The sprite is always a star and is never launched anywhere, so `catcher` and `throwProjectile` are simply misleading names. I'll rename the field to `star` and the method to `spawnStar`. I'll also reword the collision comment so it talks about the first hit on each star instead of "each throw". Keeping `shotActive` is reasonable, since it is still a per-spawn flag, though the name is a little off.

This is a pure rename, so the one caller, `GameScene.updateScore`, has to switch to `spawnStar`. Its javadoc should say "spawns a star" too. Other call sites still need a check. In the same pass I'm cleaning up a few nearby names that carry the same kind of confusion. `b2` in `GameScene` becomes `spriteAtlas`. `menuScene` in `GameOverScene` becomes `scoreScene`, and the touch handler's `sceneTouchEvent` becomes `handled`. `SceneManager.restartGame` becomes `endGame`, because all it does is `destroyPhysics`. `Main.onBackPressed` and its comment follow that rename.

Nothing should change at runtime. The order still matters: `currentBlock` has to be set by `dropBlock` before `spawnStar` runs. The `hasParent` guard still keeps a faded star from being hit. A test should pin down a few things. A star spawns only when the score reaches a new multiple of 3. Only the first hit increments `starCount`. After a hit the star is detached.